The field setup in RequestDescriptionEditPart is cluttered with double casts: every field result goes through an intermediate cast to Object before the real cast to EditFieldBase, MReadOnlyLabel, Hyperlink or AgentEditField. These casts add nothing and make the code harder to read and maintain. The code should use plain direct casts. The fields it creates, the label text "Status poszukującego:", the broker-only setting, the permission check on the agent field and the 200 px description height in edit mode must all work exactly as they do now.

Right now each call to createField whose result is kept, and each cast of field.getLabel(), has its result cast to Object and then to the target type. In Java, a detour through Object only matters when a direct cast would not compile because the static types are unrelated. Here createField probably returns a control or field base type that EditFieldBase extends. getLabel() is already guarded by instanceof checks against MReadOnlyLabel and Hyperlink. So the direct casts should compile and behave the same at runtime. A wrong type still fails with a ClassCastException either way. I still need to check the declared return types of createField and getLabel to be sure no cast turns into a compile error.

I'll drop the intermediate cast at every site in this block and change nothing else. The flow stays the same. The comment warns that a null from createField makes field.getLabel() throw and stops creation of all later fields, and I am not touching that. The agent field keeps its try block. The broker field keeps its null check before the cast to AgentEditField, and casting a null reference still gives null. The description field still gets the 200 px height only when the editor is not read-only.

There is no behaviour change to test. A compile plus a quick smoke check of the editor in both read-only and edit modes should confirm the same result: the status label shows the replaced text, the broker field allows only brokers, and the description field is taller in edit mode.